The destination-mode attribute bridge is cluttered with explicit widening casts and manual boxing that add nothing to the arithmetic and trigger redundancy warnings. The code should read cleanly while the scaled values, clamping and formatted output stay exactly as they are now.

Today the bridge casts nativeEffective to double before multiplying by modeOnly. It casts Integer.MAX_VALUE to double for the clamp comparison, casts the potion level to double in the multiplier delta, and wraps the value in Double.valueOf before passing it to String.format. In Java each of these happens implicitly. The result of `configuredMultiplier - 1.0D` is double, so the int level is promoted. `value` is a double, so the comparison promotes Integer.MAX_VALUE. Varargs autoboxes the primitive. For the product I still need to confirm that modeOnly is a double, because that is what makes dropping the cast on nativeEffective neutral.

I am dropping only the casts and the Double.valueOf wrapper and keeping the clamp and rounding logic untouched, since rewriting it is not the point. The same redundant-cast pattern probably appears in the neighbouring limiter and audit classes and gets the same tidy-up. Tests should pin 40 × 1.25 = 50, 7 × 1.5 rounding to 11, a product at or above Integer.MAX_VALUE clamping, and the six-decimal US-locale format.